The test-upload actions in the view-model action runner create a recording from pre-generated tone files by calling the settings store's startRecording. That name describes live capture, but these calls only hand over finished files for upload. Debug actions 10 and 13 should use an entry point whose name says they queue existing files, so the intent is clear to readers.

Cases 10 and 13 of ViewModelActionRunner write tone files with viewModel.writeTestTone: a 440 Hz mic track alone in case 10, and 440 Hz plus 660 Hz tracks in case 13. They pass those files, with a title string, to app.settingsStore.startRecording. Nothing is being captured here. The files already exist and only need to enter the recording pipeline for upload. I am making the settings store's queue-existing-files entry point an explicitly named enqueueFiles, probably separate from the start of live capture. That keeps the two intents apart instead of overloading startRecording. The arguments stay as they are: mic file, a nullable system file (still cast as File? in case 10), then the label.

The store change itself is elsewhere, and I still need to check that enqueueFiles returns the same recording object these cases use afterwards. I also need to find any other callers of startRecording that pass files and decide which entry point each should use. A test should pin down that enqueueFiles with a null system track produces a mic-only recording, and that passing both files keeps both tracks.